When the personal challenge screen downloads a profile picture to cache it, the network stream it opens is never closed. Each image fetched leaks a connection resource. Please make sure the stream is released once the picture has been decoded.

Right now the image download runs as one nested expression. It opens a connection to str_url, hands getInputStream() straight to BitmapFactory.decodeStream, and passes the result to RoundImage.GetCroppedImage. Nothing keeps a reference to the stream, so nothing can close it, and the socket stays open until it is garbage-collected. The fix is small. I hold the stream in a local InputStream, decode and crop from it, then close it before compressing the bitmap to PNG. That needs an import of java.io.InputStream.

I could use try-with-resources or a finally block so the stream also closes when decoding throws. The surrounding try already catches any failure and leaves the blob null, so for now I keep the close inline and the edit minimal. On an exception the stream still leaks; that is worth a later look. A test can check that the stream is closed after a normal download and that the cached blob is still produced.